The change-team screen talks to its presenter through methods named for a phone-verification flow: getCode returns the team id, getPhone returns the reason, showTip shows the team name, and hideLoading9 closes the screen with a result. Reading or changing the flow means translating each name. The method names should say what the screen actually does.

The view interface VerifyCodeInputView was probably carried over from a verify-code screen. In ChangeTeamActivity, getCode hands back the teamId stored in onNewIntent, getPhone reads et_reason_show, showTip writes into ed_team_name_show, and hideLoading9 sets RESULT_OK and finishes. ChangeTeamPresenter's comments already have to explain that getCode means team id and getPhone means reason. I'll rename the four methods to getTeamId, getReason, showTeamName and closeWithResult. Then the names carry that meaning, and those explanatory comments can go. Renaming the interface itself would ripple further, so I leave it for now.

Behaviour must stay the same. getTeamId still returns null until onNewIntent supplies a team. submitChangeTeam still checks the team id before the reason, and it still shows the server message through showError before closing. The interface, the activity, the presenter and the comments naming old methods all change together. Any other implementor of VerifyCodeInputView still needs a look, because it would stop compiling. A test should pin down two things: an empty team id gives the team error, and success calls closeWithResult.